The midroll preload use case still depends on a custom state store, an instance-based logger and ad and media-file types whose names and accessors (`p_2`, `g()`, `d()`) are unclear. The neighbouring player code already works with `MutableStateFlow<PulseAdsState>` and the `logging.Logger2` object. Preloading the next ad should use the same state and SDK types, so the midroll flow reads and behaves consistently.

Today `PreloadNextAd.execute` takes an ad of type `p_2?` and a `StateStore<PulseAdsState>`. For a non-null ad it picks the largest media file through `MediaSelector.pickLargestFile` and writes `isNextAdPreloaded = true` plus the file's URL as `adUri`. It does that with a receiver-style `update { copy(...) }`. If no file is found it logs through `Logger2.instance`. `PulseAdPlaybackStarter` already takes `MutableStateFlow`, so callers currently have to bridge two state abstractions. I'll switch the parameter to `MutableStateFlow` and use kotlinx's `update`, which passes the current value as `it`, so the copy becomes `it.copy`. The ad becomes `AdUnit`, read through `events` and `mediaUrl`. The field is now named `nextAdPreloaded`. Logging goes through the `Logger2` object.

The sibling use cases (`ResetPulseAdState`, `FinishPulseAdUseCase`, `ReportPulseAdsError`, `OnPulseAdStartedUseCase`) need the same move, or callers won't compile. The behaviour must not drift. A null ad stays a no-op. A missing media file only logs and leaves state alone. Only the two fields change on success.

A test should pin down a few things:
- after preload, `nextAdPreloaded` is true and `adUri` equals the chosen file's URL, with other fields untouched;
- a null ad or no file leaves the state unchanged;
- a later reset keeps `nextAdPreloaded` and `adUri`.